The app has its backend host hard-coded in every place that builds an API request or an image URL. Because of that, pointing a build at a different server, such as staging or a local one, means editing many source files. The server address should be set once per build and used everywhere.

Right now this file builds the registerNewUser request from a literal address followed by the API path. The same literal shows up in the login fragment, the search, follower and comment adapters, and the home screen. The search, follower and comment adapters also use it to tell whether a profile image is already absolute and to prefix relative image paths. Switching the host means finding every copy, and one that gets missed sends a request to the wrong backend without any warning.

I'm going to read the host from a generated BuildConfig.SERVER field and import com.pellario.taukky.BuildConfig wherever a URL is built. That lets each build type or flavor carry its own value. A constants class would still need code edits for each build, so the build config is the better place.

The build script has to define SERVER as a string with no trailing slash. The path concatenation and the contains(SERVER + "/") image check both depend on that.

Further files probably also hold the literal, so I'll search the whole project for it. A useful test would check that every request URL starts with the configured value.